The backup level is stored as an int, and two places must agree on what each number means: the config's setBackupLevel writes raw literals (0x1–0x4), and the web session manager's switch tests bare 2, 3, 4. A mismatch would silently change when sessions get backed up. I want a single named definition both sides rely on.

Today setBackupLevel maps BackupLevelType SET, GET, ALL and ACCESS to 0x1 through 0x4. Any other value falls back to 0x4 and resets level to ACCESS before writing it to sessionRouterConfigJAXB. JeusDistributedWebSessionManager reads getBackupLevelInt() and switches on case 2, 3 and 4 to decide whether to mark the session for update. Nothing ties these literals together, so it is easy to get them wrong. I'll declare BACKUP_LEVEL_SET, BACKUP_LEVEL_GET, BACKUP_LEVEL_ALL and BACKUP_LEVEL_ACCESS on the DistributedSessionManagerConfig interface, with the same values, and use them in both places.

I'm keeping the int and not switching on the enum directly. The int is what getBackupLevelInt exposes, and the switch needs compile-time constants, which interface fields are. The values stay the same, so the fallback to ACCESS and the SET case, which has no branch in that switch, behave as before. Other callers of getBackupLevelInt may still use bare literals and need a look. A test should check that each BackupLevelType, and the fallback, yields the matching constant and the same update flags on the session.